In VideoSearchDialog, loadUrl copies its url parameter into a redundant local, url1, and then works only with that copy. This makes a short method harder to read. The method should read cleanly and keep exactly the same behaviour for Vimeo and other URLs.

At present loadUrl assigns url to url1 and does everything through the copy. It stores url1 in sourceUrl before any rewriting. For links containing "vimeo.com" it pulls the last path segment with FileUtils.findFirstMatch, drops anything after "?", and rebuilds url1 as the player URL. It then passes url1, method and userAgent to DownloadTask. The copy adds nothing, because the parameter is never needed again after it is reassigned.

I'll drop url1 and reassign the parameter directly. A method-local rename like this can't affect callers. The ordering has to stay exactly as it is: sourceUrl must get the untouched incoming URL before the Vimeo rewrite, or it would start holding the player URL. A test should check three things. After loading a Vimeo link with a query, sourceUrl still equals the input. The task should receive the player.vimeo.com form. Non-Vimeo URLs should pass through unchanged.